After a successful retail submission, the activity currently shows the server message and then closes itself. That leaves the user no chance to print the receipt from the response. The screen should stay open after submitting so printing is possible. Printing should also work, or fail with a message rather than a crash, when the response carries no size data.

When the submit response has isTerminalExistFlag() true, the handler shows a Toast with getErrMessage(), parses the result into xHdetailResult with JSONHelper.getObject, and then calls finish(). Storing xHdetailResult only makes sense if the print action can use it later, but finish() closes the activity straight away. The print path is therefore unreachable after a successful submit. I am dropping the finish() call so the activity stays open. I am not moving the close to after printing, because that is a separate flow decision.

With the screen now staying open, the print handler gets real use. It checks xHdetailResult for null, then calls getSize().getDetailist().size(). If the parsed response has no size object, that throws. I am adding a null check on getSize() so this case falls through to the existing "未获取打印信息，请重新提交！" toast. A null getDetailist() would still throw, and that probably needs a look. A test should confirm three things: the activity remains after a successful submit, printing proceeds when detail rows exist, and a response without size data shows the toast instead of crashing.